Nothing tests the BLE tag scanning flow. A user turns on scanning, a nearby tag should appear in the list with its MAC address, and the user should be able to attach it to an existing asset and have that saved to the server. Separately, the asset-list test assumes the account has exactly one asset, so it breaks once any other test adds assets to the shared test server. I want an end-to-end test of scanning a tag and attaching it to an asset, and I want the asset-list test to keep passing when more assets exist.

The current asset-list test opens "ASSET LIST" from the grid and then waits for the RecyclerView adapter to report exactly one item and for exactly one child to be laid out. It then reads `titleTextView` straight from the activity and expects "Drill #4". That holds only while "Drill #4" is the single asset on the account. My new test posts a second asset, "Generator", to the shared `TestServer` account. If that runs first, the item count never reaches exactly 1, and the wait probably hangs or times out. Reading `titleTextView` from the activity is also unreliable once several rows each have one.

So I am changing the first test to wait for a count greater than zero, click the "Drill #4" row by its text, and wait for `AssetDetailFragment` to be shown with its view. I then check `nameEditText` in that fragment. This confirms the same asset arrived without depending on how many assets exist. After the check I pop the back stack and wait for `addAssetButton` to come back, because the rest of the test still adds "Ladder 2" from the list screen. I considered resetting server state between tests instead, but tolerating extra assets is simpler and matches how the server is shared.

For the new test, Robolectric needs Bluetooth to be usable. I am adding a small setup helper that does four things: enables the shadow default adapter, declares `FEATURE_BLUETOOTH_LE`, grants the scan, connect and location permissions, and sets `isBle` in the saved `PreferencesManager` settings. I am not sure which of these checks `BLEScanActivity` or the scanning service actually make, so I am setting all of them. That keeps the test from failing silently because no scan ever starts.

To feed in a tag, I am building a real `ScanResult` from four parts: a remote device from the adapter with a shadow-set name, an RSSI, a `ScanRecord`, and a timestamp from `SystemClock.elapsedRealtimeNanos()`. `ScanRecord.parseFromBytes` is not public, so I call it through reflection with a short, valid advertisement payload holding a flags structure and a service UUID list. I then let the activity start scanning by checking `scan_switch` in the `ble_scan_switch` action view. I wait until the shadow `BluetoothLeScanner` has a registered callback and call its `onScanResult` directly. Waiting for the callback matters, because the scan may start asynchronously after the switch changes.

The test should pin down the whole user-visible path. The list must show exactly one row, and that row's `macTextView` must show the address I advertised. Clicking the row and then its `addToAssetButton` must open a dialog whose list contains "Generator". Other assets such as "Drill #4" or "Ladder 2" may also be listed, so I search the list by text rather than by position. After choosing it, the local asset client's `getAssetFromGuid` must report that MAC address in `tags`. After another sync, the server's `AssetGet` response for that GUID must contain it too. That last check is what proves the attachment actually reaches the backend.

The edge cases I am covering are the uncertain order in which the tests run against shared server data, and the asynchronous scan start. The dialog's list id reuses `R.id.list`, so I look it up through `ShadowDialog.getLatestDialog()` and not through the activity. The extra imports all belong to this one test file: Bluetooth classes, `ScanSettings`, `ShadowDialog`, `RuntimeEnvironment`, `SwitchCompat`, `ListView` and reflection's `Method`.